Some local names in the DjVu viewer's search-history code are hard to read. Loop and local variables carry numeric suffixes such as history1 and searchHistory1, and the startSearch parameter is spelled addTOHistory. The names should say plainly what each value holds, and behaviour must stay exactly as it is. This makes the history handling easier to follow and to review.

The viewer's history code works today. When a book is opened, it loops over searchHistories and matches each entry's getBookSha1() against bookSha1 to set historyIndex. clearSearchHistory fetches the entry at historyIndex, empties its search list, saves the list through PreferenceStore and refreshes searchHistoryView. startSearch adds the query to history when its boolean flag is true. The problem is only naming. "history1" and "searchHistory1" have numeric suffixes that mean nothing, and "addTOHistory" is oddly capitalised. startSearch already calls its local entry "history", so I use that same name in the loop and in clearSearchHistory. The names stay consistent, and none of these scopes declares another "history", so nothing clashes. The parameter becomes addToHistory.

This is a pure rename inside method bodies and a parameter name. Java callers pass arguments by position, so no call sites need to change. The indexOf lookup, the break on the first match, and the ordering comment in startSearch about resetSearchState all stay as they are. The same tidy-up of placeholder names goes through other classes that change along with this one. I don't need a new test. The existing history behaviour should simply pass unchanged: one entry per book, clearing empties only that book's list, and a duplicate query isn't stored twice.